Tapping a row in the home "no plan" exercise list, or its order-plan button, can crash the app. This happens when the row was just changed or removed and has no adapter position yet. Such a tap should do nothing instead of crashing or opening the wrong item.

HomeNoPlanAdapter sets two throttled click listeners in its ItemViewHolder. The row click opens ExerciseDetailActivity with health_id as a string. The orderPlan click opens LoginActivity or PlanSettingActivity, depending on whether a login cookie exists, with health_id as an int. Both read mList.get(getAdapterPosition()) at click time. After a change or removal, and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws, and the app crashes.

Each listener needs its own early return when the position is NO_POSITION. The row and the button are separate click targets, so one guard cannot cover both. I could cache the bound item in onBindViewHolder, but that would lose the click-time lookup the other adapters rely on. The same guard is going into the sibling adapters and the shared AbsRecyclerViewAdapter, so this keeps them consistent. A test should remove an item, click its holder before layout, and check that no activity starts and nothing throws. Normal clicks should still pass the correct health_id.